Receipts with embedded tables render every table twice. The first pass renders them to size the page, and the drawing pass renders each one again from its text. For pages with several or large tables this doubles the rendering work and can produce a slower, more memory-hungry print. Each table should be rendered once per page and drawn exactly as it was measured.

For each page in lines, the sizing loop finds every item containing "/tableBase64/". It strips the marker, calls parseTable, prints the parsed array with Arrays.deepToString, renders it through TableRenderer.render, and adds the bitmap height to heightTable. Only the last result survives, in the shared tableBitmap field. Later, when the drawing loop reaches a /tableBase64/ line, it parses and renders the same text a second time and draws that new bitmap. The work is duplicated, and if rendering ever differed between calls, the drawn height could disagree with the height used to size the canvas.

I'll keep a per-page ArrayList<Bitmap> filled during the sizing pass. The drawing pass then takes bitmaps from the front with remove(0). This relies on both passes walking the same page's lines in the same order and matching the same "/tableBase64/" test, which they appear to do. Please confirm that the drawing loop iterates the same list. If some earlier branch ends in `continue` and skips a table line in one pass but not the other, the queue would drift or run dry. A test should use a page with two different tables and check that each is drawn in order, at the heights that were summed.